The response models, PersonalInterestsDataResponse among them, tie their JSON field names to an annotation imported as `k9.b_2`, whose meaning is unclear at a glance. They should use Gson's standard `SerializedName` annotation instead, so readers and tooling can plainly see how each JSON key maps to a property.

Right now PersonalInterestsDataResponse marks id, name and is_selected with `@b_2(...)` from `k9`. The same pattern runs through many other models, such as KitResponse, the wearables bodies, HomeCalendarDayResponse, TrainerPhone and the notification responses. It is not obvious that `b_2` means a serialized name. It also ties each model to that unclear dependency. I am switching every one of them to `com.google.gson.annotations.SerializedName` with the same string keys, so the JSON contract stays as it is. I am keeping each file's use-site target: the wearables and RaltaRen models keep `@field:` and the rest keep the plain form. This way I change one thing at a time and do not also change where the annotation lands.

The hand-written Parcelable code does not change. That includes the id, name, isSelected order and the 1/0 flag noted in the doc comment. The other files that import `k9.b_2` need the same swap. Gson must be on the classpath. Keep-rules for these models probably need a look too. A round-trip test should check that JSON with "is_selected" still fills isSelected, and that parceling still works.